The share dialogs call setShareType with bare integers like 5 and 2. A reader cannot tell that 5 means a web-link card and 2 means a local image without looking at the share helper, and a wrong number would go unnoticed. Every share path should state its share kind by name, with each share behaving exactly as it does today.

In this dialog, WeChat, QZone and QQ sharing each build a ShareMsgObj and call setShareType(5), and then fill in a URL, a title and an icon. That makes 5 the web-link kind. The sibling dialogs use the same magic numbers. ShareDialogResult also uses 2 when shareBean.getShareType() == 2, which is the local-image branch. I want every call site to pass named values from ShareMsgObj.ShareType, such as SHARE_WEB and SHARE_IMAGE, so that the meaning sits at the call.

The point is that nothing changes at runtime. If setShareType takes an int, the constants must keep the values 5 and 2. If it becomes an enum, whatever reads it to pick the WeChat or QQ message format needs checking, and I should look for other callers that still pass integers. I am leaving shareBean.getShareType() == 2 alone, because it is the bean's own field and not ShareMsgObj's. A test should check that each dialog still produces a link share and, in ShareDialogResult, an image share for the local-file branch.